The preference keys for the chosen language and the device id are typed as raw strings inside the utility class. Other classes read and write the same keys, so one typo would silently split the stored values. These keys should have a single shared definition, and behaviour must not change.

Right now `setLanguage` reads the "language" key from `SimpleStorage`. `getDeviceId` reads "device_id" and, when it is missing, writes a new UUID with its dashes stripped under that same literal. The same kind of literal keys appear in the tasks and in `SplashActivity`, for example "push_id", "push_project_id" and "user_id". If one call site misspells a key, nothing fails. The value just seems to vanish. `Utils` already implements `Constants`, so the cleanest fix is to declare the storage keys there and reference them directly. A local static field inside `Utils` would not help, because the other classes need the same names.

The constant values have to equal the current strings exactly ("language" and "device_id"). Otherwise existing installs lose their saved language and get a new device id, and the device id is sent to the server. The javadoc that mentions "device_id" can stay as it is. The other tasks are switching to the same constants, and I should check whether "language" is also written somewhere else, probably in settings. A useful test saves a device id under the old literal and confirms that `getDeviceId` returns it unchanged.